The class comment on the driver's overview streams says the name app.overview.OverviewModel comes from "the first commit". That tells a reader nothing they can check in the code. It should instead say that the callers use this name, so the note points at code a maintainer can look up.

The comment explains which streams app.inject.AppComponent.createController() gathers: the ladder, the statistics, the records and the profile. It then explains why the type is known as app.overview.OverviewModel even though createWatcher()'s settings model shares that name. It credits the name to "the first commit", which is a reference to history rather than to code. A reader cannot verify that claim from the project, and it says nothing about where the name actually shows up. What matters in practice is that the callers refer to the type by that name. So I am rewording the sentence to make the callers the subject and switching the pronoun from "it" to "they".

This is documentation only. Behaviour does not change and there is nothing to test. Similar wording probably appears in related comments in other files, and those probably need the same treatment so the explanation reads the same everywhere. I am leaving the rest of the paragraph as it is: the collision note, the getFlow reading and the Storage mapping.